Typing in the search box of the filter dialogs can crash the list or show the wrong items. The list's filtering work changes the list the adapter is showing while that list is still on screen. Filtering should only produce a result, and the visible list should change once, on the main thread.

Today `performFiltering` assigns `mFilteredList` directly. An empty query sets it to `contentModel`; any other query sets it to a new list of matching items. It then wraps that same field in `FilterResults`. Android runs `performFiltering` on a worker thread, so the adapter can read `mFilteredList` for `getItemCount` or binding while it is being swapped. That can cause index errors or rows that don't match the count. I want the method to build its answer in a local `result` and hand only that back through `filterResults.values`. `publishResults`, which runs on the UI thread, probably already copies the values into `mFilteredList`, but that still needs a look.

The same pattern exists in every sibling filter dialog, so each gets the same fix. The version wrapped in try/catch should start `result` from the current list, so a failure leaves the list unchanged. An empty query still returns `contentModel` itself. A test should pin down that the adapter's list does not change until results are published, and that an empty query restores the full list.